The geolocation permission code for turbo apps is hard to read and maintain because of what it depends on. A dialog wrapper comes from a geo "prefs" package and is named as if it held preferences. The location-setting query goes through a class in an app-update package with a meaningless name, c0. Anyone changing the turbo app geolocation flow cannot tell from the code what these pieces do. The same confusing types appear in several other places. Behaviour must stay exactly the same: the query callback result, the no-dialog fast path, and the prompt dialog.

Today TurboAppGeolocationDelegate.query calls c0.getInstance() and then c0.isSystemLocationSettingEnabled(). It passes the inverted result to the callback, so the callback gets 1 when the setting is off and 0 when it is on. The prompt path is similar. When Play services are unavailable and the setting is already enabled, it invokes the callback with TRUE and shows no dialog. Otherwise it builds an AlertDialog with cancel and OK buttons and wraps it as new PrefsProvider(create, 25). The wrapper is a catch-all class whose integer tag picks its behaviour. The 25 means nothing to a reader, and the class name says nothing about showing a dialog.

The fix is to depend on purpose-named types. One is a dedicated dialog holder, ShowableDialog, which takes just the dialog and exposes it as a dialog field. The other is c0 renamed to SearchLibBridge, with the same static getInstance and isSystemLocationSettingEnabled calls. I could keep the tagged PrefsProvider and only add a comment. But that leaves an untyped magic number that every other dialog site also relies on. So a real type is better. In this file the change is mechanical: two imports, the two location-setting call sites, and the dialog construction. I keep the local variable name prefsProvider to keep the edit small, although it now reads oddly.

The same switch has to happen wherever the wrapper or bridge is used. GeolocationSettingsHelper declares lateinit var dialog as the new type and dismisses through dialog.dialog.dismiss(). That dialog must still be assigned before a request-code-19 result arrives, or reading it throws. SpeechKitController reads prefsProvider.dialog instead of .prefs. GdprHandler.mAlertDialog, SyncSettingsFragment.mProgressDialog and the GDPR dialog in DocumentEngine also move over. Any code that assigns these fields from somewhere else still needs a look, so the types line up.

For tests, query should pass 1 when the stubbed setting is disabled and 0 when it is enabled. Without Play services and with the setting enabled, the prompt should return TRUE and create no dialog. When it is disabled, the dialog should cancel on an outside touch, and cancelling should still deliver a result through the cancel listener.